The income list can crash or silently fail to update when its data loads. The background request starts before the handler that receives its result has been set up. On the first load that handler may still be null. On later loads the message may go to the previous handler. The income tab should load and refresh reliably every time, including on first open.

Today IncomeInfoGet starts a worker thread that posts to Port.Income and then calls IncomeHandler.sendEmptyMessage(1). Only after starting that thread does the method assign a new Handler to IncomeHandler. The field is written on the UI thread and read on the worker, and nothing orders the two. If the request returns quickly, or fails and returns null, the worker can reach sendEmptyMessage while IncomeHandler is still null and throw. On a refresh or load-more it may instead deliver to the Handler left over from the last call. That is probably harmless in practice but still wrong.

The simplest fix is to reorder: create IncomeHandler first, then start the thread. The assignment happens before Thread.start, so the worker is guaranteed to see it. I am not moving the Handler into a one-time field initializer. That would be a larger change, and this method already rebuilds the handler on every call. ExpenseFragment, HeatListFragment and ContributionListFragment (including their search methods) have the same pattern and need the same reordering. A test should call IncomeInfoGet against an immediately returning or null HTTP result and check that there is no crash and the refresh UI still updates.